The deleted-records query for Salesforce still reads the object name and default target through the execution context's old descriptor accessor. Other files are moving this information onto the context's statement. This query should read it the same way so it keeps compiling and working once the old accessor is gone.

Right now DeletedRecordsQuery calls context.getDescriptor() in three places. Two calls get the object name: one for the local objectname that goes into the "SELECT Id FROM … WHERE IsDeleted=true" string, and one passed to resolveName for the "objectname" parameter. The third gets the default target, which is set on the PushedQuery settings. The context is moving these accessors onto getStatement(), so each of these calls has to switch. The getObjectName and getDefaultTarget calls stay as they are. I am not adding a compatibility shim on the context. That would leave two ways to reach the same data.

Nothing else in the logic changes. The query text, the parameter name and the builder wiring stay the same. Other query classes that use getDescriptor() probably need the same switch, and I still need to check that. A test should confirm that the generated SOQL still names the statement's object, that the "objectname" parameter holds the resolved name, and that the pushed query's target equals the statement's default target.